The dialog window setup in MyLibraryFragment passes a bare number, 51, as the soft input mode. Nobody reading it can tell what keyboard behaviour it asks for without looking up bit values. The intent should be readable in the code while the dialog keeps behaving exactly as it does now.

Inside the dialog's window `decorView.post` block, the code calls `window.setSoftInputMode(51)`. The comment beside it says the layout should not adjust for the soft keyboard. 51 is 0x33. That splits into the adjust-nothing mode (0x30) and the always-hidden state (0x03). So the window neither resizes nor pans for the keyboard, and the keyboard stays hidden when the window gains focus. The literal is correct but opaque, and the comment only covers the adjust half, not the hidden state.

I'm replacing the number with the two `WindowManager.LayoutParams` constants joined with `or`, and importing `WindowManager`. I'm not switching to a different mode. The resulting value is still 51, so the behaviour should not change, and the following `ViewCompat` inset-listener clearing stays as it is. A check only needs to confirm that the combined value equals 51 and that the dialog still doesn't shift or show the keyboard on open.